Two problems show up in the payment and QR dialogs. In the scan-pay confirmation dialog, the time row's label reads the same as the date row's label, so users see the date heading twice. In the QR code dialog, scanning an invalid QR code shows an "Invalid QR Code" toast and closes the dialog, but the loading spinner stays on screen and blocks the app. Both should behave correctly.

In the scan-pay dialog setup, `txt_date_title` and `txt_time_title` both get their text from `TextInfo.scanpay_date`, so the time heading repeats the date label. This is a copy-paste slip. The fix is to point the time title at `TextInfo.dialog_time`, which is probably the existing localized "time" string. I still need to confirm that field exists and holds the right text. No other part of that dialog needs to change.

In the QR dialog path, there are two early exits: an empty or "0" title, and a null generated bitmap. Both toast and call `dialog.dismiss()`, but the app-wide progress dialog started by the caller is never dismissed. The normal path probably closes it later, but these returns skip that. I'll call `MainApplication.getInstance().dismissProgressDialog()` in both branches, next to `dialog.dismiss()`. That is simpler than restructuring everything into a try/finally, which could close the spinner too early on the success path. I should check that `dismissProgressDialog` does nothing when no progress dialog is showing. A test should cover three things: the time label shows the time string, and both an empty title and a null bitmap leave no progress dialog visible.